Several test classes repeat the same setup by hand. SettingsActivityTest and ExitAndRateTest each build a ResolveInfo themselves to register a fake browser for a view intent. SettingsActivityTest and ChatTest each look up the "chooser" dialog, find its app list, and measure and lay it out before tapping a row. The copies can drift apart and they bury what each test is actually checking. The shared test helper class should offer these two steps once, and the tests should use them.

TestSupport.installChatApp builds a ResolveInfo with package name, activity info, application info and a nonLocalizedLabel, then registers it for an ACTION_VIEW intent on AppItem.CHAT_LINK. The browser setups in SettingsActivityTest and ExitAndRateTest do nearly the same thing for different intents. They set packageName and name and skip applicationInfo and the label. They also register through the activity's package manager rather than the application's, which is probably the same shadow under Robolectric. I'll split out a general installHandler(Intent, packageName, label) and have installChatApp pass its chat-link intent to it. That keeps the ResolveInfo built one way. The browser tests then get applicationInfo and a label as a side effect, which should not matter to them, since they only check the started intent's data. I'd rather widen the existing helper than add a second, thinner one, because two differently shaped ResolveInfos is the drift I'm trying to remove.

For the chooser, I'll add a chooserList(FragmentActivity) helper. It finds the AppChooserDialog by the "chooser" tag, gets R.id.app_list from its dialog, and measures and lays it out at 1000 by 1000 so findViewHolderForAdapterPosition returns bound rows. It returns the RecyclerView so each caller can do its own assertions, like the item count of 3 in SettingsActivityTest, or tap a row. TestSupport needs imports for FragmentActivity, RecyclerView and AppChooserDialog. The callers can then drop their now-unused imports.

ChatTest currently asserts that the chooser fragment is not null before using it. I'll keep that as a direct fragment-manager check ahead of the helper call, so a missing chooser still fails with a clear assertion rather than a null pointer inside the helper. The existing tests already cover the behaviour, so they should pass unchanged in meaning.